The auth tests carry their own copies of test plumbing that the shared app driver already provides or should provide. This includes starting the backend stub and pointing the app at it, pumping the main looper until a condition holds, signing in through a magic link delivered as a deep link, and reaching into the Hilt singleton component. Relaunching MainActivity to check what a restart restores is written out separately in the auth tests and the subscription tests, and the two versions disagree. I want one shared way to do each of these, so the behaviour stays the same across suites.

AuthTest currently does everything by hand. Its @BeforeClass starts BackendStub and sets the usenudua.api.baseUrl system property itself. Its await loops up to 200 times: it waits for idle, checks the condition, sleeps 20 ms and advances the main looper by 50 ms, then asserts "condition not reached". signInByMagicLink requests a link, waits for the stub to record a token and for the Success state, then invokes onNewIntent through ReflectionHelpers with an ACTION_VIEW intent. The account-deletion test casts the application's generated component to DaggerUsenuduaApplication_HiltComponents_SingletonC.SingletonCImpl to get ninAuthDaoProvider. SubscriptionAppTest already uses AppDriver and startBackend for most of this, so AuthTest is simply the suite that hasn't been moved over yet.

The restart check is where the copies actually diverge. AuthTest's restartedUser launches MainActivity through ActivityScenario and repeats 40 times. Each pass sleeps, idles the looper and reads the signed-in email, with no rule.waitForIdle. SubscriptionAppTest repeats 60 times, does call rule.waitForIdle, and ORs isSubscribed across every read. Both depend on the stored session loading about 500 ms after start, but they give it different margins and combine the reads differently. I'll add one generic afterRestart on AppDriver that takes a reader of MainActivity. It uses the 60-pass loop with waitForIdle, since that gives the 500 ms load the larger margin, and returns the last value read.

Returning the last value rather than "any read was true" is deliberate. AuthTest uses restartedUser twice: once expecting the email, and after signOut presumably expecting no user. A last-read value serves both, because a stale early read can't win. For the subscription check, the last read after roughly 60 × 50 ms of simulated time should be settled. So I'll change that call to assertEquals(true, …) on the result; the result is nullable if the reader never ran. An accumulating OR would hide a state that flips back, which is worse for a test anyway.

In AuthTest, the driver has to be created lazily, since AppDriver needs the rule and stub and rule.activity isn't ready at construction. await then just delegates to app.await, and the magic-link helper becomes app.signIn. I still need to check that the driver's signIn follows the same path: request the link, wait for the token, deliver the deep link, wait for Authenticated. Otherwise the J6 test would stop exercising the magic link. The DAO lookup goes through app.component, which keeps the generated-class cast in one place. startStub becomes stub = startBackend(), which probably also sets the base-URL property; I should confirm that, because every network call in this class depends on it.

Once these go, AuthTest no longer needs its imports of Intent, Uri, Looper, ActivityScenario, Duration, the Robolectric shadow and reflection helpers, UsenuduaApplication or the Dagger component. SubscriptionAppTest drops Looper, ActivityScenario and Duration. AppDriver gains the ActivityScenario import, and it appears to already have Looper, shadowOf and Duration for its own await.

These tests verify themselves, so what matters is that the assertions stay as they were. The session still survives a restart and clears after signOut. Deletion still removes the account both locally and on the server. A restarted activity still reports the subscription. If restart reads become flaky, the 60-pass budget is the knob to turn, and now it lives in one place.